On the "Import from other apps" screen, choosing "Over Wi-Fi" does nothing visible today. No dialog opens, no server is started and no PIN is shown, so there is no way to send journal files from a laptop over the local network. Choosing it should open a Wi-Fi import dialog. The dialog starts the app's Wi-Fi server on port 8088 with a fresh PIN and shows that PIN. It rejects uploads that carry the wrong PIN. It lists the files as they arrive. When the user taps Done, the received files are read into the import list like any other drafts. Closing the dialog should dismiss it.

UniversalImportScreen already reads a `wifiRequest` state, which the Wi-Fi card probably sets, but nothing in the composition reacts to it. The screen renders only the Scaffold with its list and import button. I will add a branch that runs while `wifiRequest.value == true`. It starts a session once, collects `vm.wifiFileServer.stateView` and renders WifiImportScreen with two handlers. The done handler (DialogActionHandler with action 1) reads the received files into drafts, and the close handler (action 0) only dismisses.

The server start goes in a `LaunchedEffect(Unit)`, so it fires once each time the dialog enters composition rather than on every recomposition. Each state change (address, received files) recomposes the screen, and a plain call would restart the server and change the PIN. I launch the SessionStarter into `vm.viewModelScope` through the launch helper whose name is unclear, not into the effect's own scope. The session work then belongs to the view model, and cancelling the composition does not cut a session short. Stopping the server probably happens in the handlers, which I still need to check. I also have to update the KDoc so it describes the Wi-Fi card and the two buttons.

Rendering alone is not enough, because WifiImportScreen currently skips whenever `(changed & 1) == 0` and `composer.D()` holds. It ignores whether `state` changed. The PIN, the address and the received-files list would then never refresh after the first frame. The skip needs to require an unchanged state as well, checked through `composer.g(state)`.

A test should open the dialog and read the PIN from the screen. It should then check that GET / on port 8088 returns the page and that an upload with PIN 0000 gets 403. A correct-PIN upload should return `{"ok":true}`, "Received files (1)" should appear, and after Done the list should show "1 found, 1 selected" with the file's text.